The active order detail screen has three problems. It shows the internal order id where riders expect the display order number. Its order date is parsed with a 12-hour hour field in the device time zone, so afternoon times are misread and the date can land on the wrong day. Tapping Directions before the booking has loaded crashes the screen. The screen should show the display number and the correct local date, and a Directions tap should do nothing when no order is loaded.

In ActiveOrderShowDetail, orderTxt takes activeOrderModel.getId(). The model also has getDisplay_order_id(), which is the number people actually read, so I switch to that and keep the existing empty-check with "N/A". getDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and no zone set. With hh, a server value like 15:00 is probably parsed leniently and not as intended. The server times are probably UTC, and the sibling screens' getTime comments treat them as UTC. So I switch to HH and set the parser's zone to UTC. The output formatter keeps the device default zone, so the day shown is local. The other activities' getDate methods already make the same change, so every screen shows the same day for the same order.

The txtDirections branch calls model.getOrder() with no guard. If the booking hasn't loaded yet, that throws. I add an early return when model or its order is null. I choose doing nothing over showing a message because the tap simply has no data to act on yet. Tests should cover three things. A time such as "2024-01-01 23:30:00" UTC should render as the local date. An empty display id should show "N/A". Tapping Directions with a null model should not crash.